In the color reaction game's result dialog, the progress callback `onStepProgress` takes three integer parameters named only `i`, `i1` and `i2`. Readers cannot tell which value is the current score, the best score or the average without tracing every use. The parameters should have names that say what they mean, so the dialog code can be read and maintained safely. Behaviour must not change.

Inside `onStepProgress` the first argument is the current score. It is scaled with `Math.min(100, i * 4)` before `BrainAgeTestActivity.saveTaskResult` stores it, and it is also written to `finalScore`. The second argument goes into `bestScore` and the third into `avgScore`, and each of those shows "--" when the value is negative. The labels `score`, `best` and `average` follow directly from these uses. I only rename the parameters inside this method. The method overrides one declared on the `StepCa…` interface, and Java does not require parameter names to match, so the interface and its callers can stay as they are. Whether the interface should get the same names for consistency still needs a look. I leave that for now so this change stays local to this file.

Every reference must move to the new name: the scaling, the `finalScore` text, and both ternaries with their `>= 0` checks. If one is missed, the code won't compile, so nothing can silently keep using an old name. The behaviour is identical, including the 100 cap and the "--" fallback. A test can still check this: a score of 30 should save 100, a score of 10 should save 40, and a negative best or average should display "--".